The battery prediction bottom sheet must build against the project's shared UI code. The image-conversion helper, theme color and typography names, and the view model's state property it uses have been renamed or moved in the shared modules. Its scroll handling also relies on an unclear helper from an internal package of a third-party library to tell whether the user is dragging. I want the sheet to build against the current shared APIs and to detect dragging through a supported API, while keeping its loading overlay, header, prediction rows and scroll reporting working as they do now.

The sheet's composable remembers a scroll state and reads `scrollState.value` in its body, so the body recomposes on every offset change. It calls `onScroll` with the new offset unless `C_2.p(scrollState.interactionSource).value` holds, and the comment says only that this check decides it. `C_2` comes from `com.google.android.gms.internal.play_billing`. That internal package belongs to another library and is not meant to be called from app code. Nothing in the name says what the check does, but given how it is used on an interaction source and read as state, it is probably a drag check. Compose already provides that in public API as `collectIsDraggedAsState()` on `InteractionSource`. I'll use that, drop the `C_2` import, and reword the comment to say `onScroll` is skipped while the scroll is being dragged. I considered keeping the old call behind a local wrapper. It would still tie a UI screen to another library's internals, so I'm not doing that.

The other mismatches come from shared modules that moved or were renamed. Another screen is to import `toImageBitmap` from `components` and `resolveThemeDrawable` from `app.resources` as well. This file already imports `resolveThemeDrawable` from `app.resources`, so only the bitmap import changes. It also calls the helper as a free function, both directly on `headerIcon` and inside `?.let { toImageBitmap(it) }` for the close icon and the two prediction row icons. I'll switch these to the extension form, `headerIcon.toImageBitmap()` and `resolveThemeDrawable(...)?.toImageBitmap()`. The nullable chain stays the same, so a missing theme drawable still passes null to the header and to `m_2.a`. I still need to check that the `components` version is an extension on the same drawable type this file uses.

The theme changes are renames only. The accent color is used for the loading indicator and the header icon tint and becomes `AppTheme.colors.accentColor`. The description text style changes from `bodyMedium` to `body`. I should confirm that `body` has the same metrics as the old style so the layout doesn't shift. `textPrimary` and `secondary` appear unchanged.

In the fragment's view setup, the state is collected from `viewModel.state`. The battery view model probably now exposes `uiState`, in line with `SuperhearingViewModel`, which is to write `bridaNixFragment` and `showBridaNix` into `uiState` with `copy`. I'll collect `viewModel.uiState` instead. The fields this screen reads, `isLoading` and `showBridaNix` among them, need to keep their names on that state type, and I'll check that.

There are some edge cases. `collectIsDraggedAsState` is a composable call inside the `if` condition. The condition is evaluated on every composition, so the call happens unconditionally and its position in composition stays stable. It tracks only drag interactions, so `onScroll` keeps firing during a fling after the finger lifts. That is probably what the old check did too, but I can't confirm it and will watch for it. When the drag ends, the dragged state turns false and the next composition reports the current offset, so the parent gets the final position.

For tests, I want four checks. First, `onScroll` is not invoked while a drag gesture is active and is invoked with the current offset once the drag ends. Second, the loading overlay still appears when `isLoading` is true and still draws above the content. Third, the header and both prediction rows render when their theme drawables resolve and render without icons when they don't. Fourth, state changes from the view model's `uiState`, such as toggling `showBridaNix`, reach the screen.